`DeviceInfo.getResolution` decides how to read the screen size by comparing the SDK level against bare integers such as 13, 16 and 17. These magic numbers hide which Android releases the branches target and are easy to misread. The same version checks should read by release name, with no change in behaviour.

`getResolution` picks among three ways to read the display size. On API levels from 13 up to but not including 17, it reflectively calls `getRawWidth`/`getRawHeight` on `Display`. Above 16, it uses `getRealSize`. Otherwise it falls back to the deprecated `getWidth`/`getHeight`. The numbers are correct, but a reader has to know that 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1 to see why the boundaries are where they are.

I'll swap each literal for its `Build.VERSION_CODES` equivalent and keep every comparison operator exactly as it is. The `< 17` bound and the `> 16` check then still split at the same level with no gap or overlap. I won't rewrite `> 16` as `>= JELLY_BEAN_MR1`. That would be equivalent, but it changes the expression's form beyond the literal swap.

The constants are compile-time ints, so behaviour is identical. This is a readability cleanup, like replacing other bare literals with named constants in related code. A test should pin down which branch runs at API 12, 13, 16 and 17.